The progress dialog class in the util package is named ProgressDialog2, though the project has no other progress dialog it could be a second version of. Callers, fields and tests all carry that unclear suffix. It should simply be called ProgressDialog so the code reads plainly.

The dialog class extends AlertDialog, takes a Context and an optional message, and uses the R.style.ProgressDialog theme. Everything that touches it refers to ProgressDialog2: the BaseCallback constructor, the cached default dialog in BaseActivity, the cached dialog in PayoutRequestAdapter, and BaseCallbackTest. I am renaming the class itself and updating each reference. Keeping a deprecated ProgressDialog2 subclass as an alias is an option, but nothing outside the app seems to depend on it, so a clean rename is simpler.

The new name is the same as android.app.ProgressDialog. Any file that already imports the framework class, or that imports android.app.*, would have an ambiguous or wrong reference, so I still need to search the project for that. In this test, the import, the local dialog in the no-network case, and the Recorder constructor all switch to the util class. The behaviour under test does not change: BaseCallback must still throw when there is no usable network, and the test should keep checking that it throws.